The logout test taps "Logout" in the drawer by searching for the text and climbing up to a clickable ancestor. This breaks when the drawer is closed or the item sits below the visible part of the menu. Logout and other start-area drawer tests need a dependable way to reach drawer items.

Right now LogoutTest extends HomeTestSupport. It logs in, waits for the text "Logout", walks up the parents until it reaches a view with click listeners, performs the click and settles. It never opens the drawer. It also never scrolls the menu RecyclerView, so the test only works if the row has already been laid out and shows up under waitForText. Robolectric draws no frames, so the DrawerLayout slide probably never moves forward unless the test steps it along.

I'm moving this into a start-area base class that extends HomeTestSupport. That class gets a helper that taps the drawer toggle and runs the drawer's frames by idling the main looper and calling computeScroll. It then waits for the menu adapter to have items and scrolls position by position until the item is shown, and only then climbs to the clickable row. I put the helper there instead of copying the loop into each test, so other drawer items can reuse it. The same base also resets LocalStorage's static instance and registers Picasso's provider, so each test starts clean. The test should still assert one session before logout, then tap Yes and end on VisitorHomeFragment. The android.view.View and HomeTestSupport imports are no longer needed.